The silencing services pick the wrong schedule or miss one. Times are compared as text instead of clock times, weekday names follow the device language, and the ringer mode comes from the last row instead of the matching one. They should silence exactly by the schedule in force now, and tests must set precise time windows to check this.

The shared test helper `row` in `SchedulesTest` always stores the start time "9:5 AM" and the end time "10:30 AM", and it returns the modal it builds. The service fixes need tests that place a window a couple of minutes around now, and another window away from now, so the helper has to take start and end times. I am adding an overload that accepts `starttime` and `endtime`. The existing six-argument form delegates to it with the old defaults, so current callers keep working unchanged.

The return value goes away and both overloads become void. That probably means no caller uses the returned modal, but I need to check the other tests that call `row` before I rely on that. The new silencer tests should cover several cases. A row whose window holds now silences the ringer. Its own vibration flag picks vibrate or silent even when a later row has a different flag. A different weekday, or a date outside the range, leaves the ringer normal.